JSON is built through a Gson instance with unclear short names (`o`, `b`) instead of the standard Gson API, so the code is hard to read and maintain. Use the standard names. Separately, when a file download fails, the item still looks like it is downloading. It should clearly no longer be marked as downloading, so the list shows the real state.

This adapter code builds a FileInfoCause, serializes it with a Gson object referenced as `o` and its method `b`, then starts progress ticks through `clickListener.adapter.scheduleProgress`. Those names are unclear. Other classes that send messages, log in or set up wifi use the same pattern. I am moving all of them to `com.google.gson.Gson` and `toJson`/`fromJson`, with `GsonBuilder().create()` where `t().i()` was used. Callers elsewhere use the same calls, so the mapping stays consistent. The project's dependency on the standard Gson artifact still needs a look so the import resolves.

The download-failure branch sets `message.what = 500` and `msg.what = -2` and posts to `progressHandler`. It never clears the cause's downloading state, so the item keeps looking busy. I will call `cause.setDownloading(false)` before the message goes out. That way, whatever the handler redraws reflects the failure. A test should check that the JSON output matches the old serialization for a sample FileInfoCause. It should also check that a failed download leaves the cause with downloading set to false and posts what = -2.